The ad helper class is hard to read because several names do not say what they hold. The delay argument to loadAndShow, showPreloaded and showLoaded is called "securing", though it only decides whether the countdown screen opens first and what it receives. The local counters in the click and show bookkeeping are named as if they held a user name and "the ad". The code should be easier to follow through clearer names, with no change in behaviour: the same preference keys, the same intent extras and the same request code handling.

Each of loadAndShow, showPreloaded and showLoaded takes a Long or long named securing. If it is nonzero, the method starts albeit for a result and passes the value as the "securing" extra. If it is zero, the ad shows at once. loadAndShow only passes it on to showLoaded in the AdMob onAdLoaded callback. In all of these places the value acts as a countdown length handed to the countdown screen. So I am renaming the parameter to countdownMillis. The unit is my reading of how albeit probably uses it, and I still need to check how albeit consumes the extra before I commit to "millis".

The intent extra key "securing" has to stay exactly as it is. albeit probably reads it under that key, and the request here is for names only. So the parameter changes but every in.putExtra("securing", ...) call keeps its string. The same goes for every preference key: "refrain", "relaxation", "york", "rick", "april", "blah", "sisters" and "impose" all stay as they are.

The bookkeeping blocks repeat one pattern. They read the "refrain" string into a local called userName and build a date-stamped key from it. They also build a second key from the placement, then increment both longs. The "refrain" value is not a user's name. It is the suffix for the running total across placements, so totalName fits better. The value called theAd is the incremented count for that placement's key, so it becomes placementCount. relaxCount and yorkCount already read well, so I leave them. This pattern shows up in the AdMob onAdLeftApplication callbacks, the Facebook onAdClicked callbacks, the Unity COMPLETED and ERROR branches (both the loadAndShow and preload variants), and the two show methods. I have to rename it consistently in all of them. The locals are scoped per block, so nothing clashes.

The repetition suggests pulling the counting into one shared helper. I am not doing that here. The blocks differ in small ways that matter: "relaxation" versus "york" as the prefix, clickPlacement versus clickPlacementShared as the placement, and the context used to reload prefs afterwards. Folding them together is a behavioural refactor, with more risk than a rename, and it deserves its own review. I am also inlining the _requestCode temporary in the prefs setup. The value is parsed straight from prefs.getString("sisters", requestCodeText). The parse and its failure mode are the same as before, and I am not touching them in this change. The nearby comment about parseInt still describes the code correctly.

I also need to update the Javadoc on loadAndShow so it names countdownMillis instead of securing. The same goes for the comment in showPreloaded that says "a nonzero securing opens albeit". Callers pass these arguments by position, so the rename does not affect any call site. Still, I should search the project for anything that mentions the old name in documentation.

A test should pin down that nothing observable moved. After showLoaded or showPreloaded with some placement, the "york" plus date plus "refrain"-suffix key and the "york" plus date plus placement key should each be one higher. With a nonzero countdown, the started intent should target albeit, carry the exact value under the "securing" extra, and use the request code parsed from "sisters". With zero, no activity should start. The same counter check applies to the "relaxation" keys on click or completion callbacks.